The `onError(ApiResult)` overrides name their parameter differently in different places: `apiResult`, `mErrData`, `error`. LiveActivityV2 still uses `apiResult`. Use one name, `result`, across these handlers so they read alike and are easier to compare and search. Behaviour must not change.

In LiveActivityV2, `onError` takes `apiResult` and passes it to `super.onError`. When the message is non-empty, it checks whether the message contains the get_push_url path and whether the code is 50005. If both hold, it shows the pause dialog in suspended mode, pauses the pusher, and hides the arrow, pay, prepare and an views. A second branch for the get_zb_pk_info path is empty. LiveActivity, GiftDialog, LiveChangeDetailActivity and LianMaiDialog have the same override, each with its own parameter name. Renaming all of them to `result` is the smallest consistent fix.

This is a rename only. Every use of the parameter must be updated: the super call, the null check, the `getMessage` calls and the `getCode` comparison. Otherwise it will not compile. I leave the empty get_zb_pk_info branch, the substring matching and the 50005 literal as they are. There is nothing new to test. A compile plus the existing behaviour on the 50005 push-URL error is enough to confirm nothing changed.